In the image color-clearing routine, the fill value written over cleared pixels is held in a variable called `cols1`, which says nothing about what it is. Anyone reading the black, red and blue branches has to trace back to see it is solid white. Give it a descriptive name so the intent is obvious, with no change in behavior.

Inside the per-pixel loop, the code reads H, S and V from `hsvInfo` and builds a four-element array of 255s. Each clearing branch then calls `dst.put(row, col, ...)` with that array: the `isClearBlack` branch, the `isClearRed` hue check, and the `isClearBlue` hue check. The array is always white, but its name, `cols1`, hides that and reads like a leftover numbered temporary. I am renaming it to `white` and updating the three `put` calls. The values, the conditions and the branch structure stay exactly as they are.

I could also lift the array out of the loop as a constant, since a new one is allocated for every pixel. That changes more than the naming problem needs, so I am keeping this a pure local rename. The name is local to the loop body, so no other code is affected. Output should be byte-identical, so existing tests, if any, should pass unchanged. No new test is needed beyond confirming that a cleared pixel still comes out as all 255s.